Calendar cells loaded from the bundled per-year calendar data often have no Chinese lunar date. When lunar dates are turned on, those days show nothing, for example on 9 March 2026. Every real day should carry its lunar month and day, such as 正月廿一, so the month grid can display them.

Right now getCalYear decodes the bundled "<year - 2000>_cal" asset into a CalYear and returns it unchanged, or an empty CalYear when decoding fails. Any cell whose data lacks a chineseLunarDate stays null, so the grid has no lunar text to show. I want to keep the bundled data as the source of truth. So I'll fill in only the missing dates, and only on a successfully decoded year. The empty fallback needs no filling. The filling step lives in a separate function, withChineseLunarDates, which computes each missing date with the almanac engine YunoLunar.

That function has to leave alone cells that already carry a lunar date. It also has to skip padding cells whose day is 0, because those aren't real dates and building a GregorianCalendar from them makes no sense. The month and day names should come from the almanac's own formatters, so the text matches the rest of the app. The first-start test should check that 9 March gets displayText "正月廿一" once the year loads.